This adapter class mixes several roles, and several of them reach for the wrong library types. When it wraps a TextView, the filter, all-caps and enabled calls go through a paging object instead of the emoji support for text views, so emoji handling on that view does not work. The preference lookup passes its query arguments in the wrong order and runs the query through a tracing utility. The insert ends its transaction through an internal method. The typeface result casts its callback to a gesture detector type. Each role should use the matching Android/Room API so the class compiles and behaves correctly.

The class `Mangas$Adapter` keeps two loosely typed fields, `genreAdapter` and `update_strategyAdapter`, and each method casts them to whatever its role needs. In the TextView constructor, `update_strategyAdapter` is set to `Pager(genreAdapter)`. Then `getFilters`, `setEnabled` and `setAllCaps` cast it to `Pager<*, *>`, take its `flow`, and cast that to `Utf8Safe` before calling the emoji-style methods. The class comment still says the Pager built from the TextView backs these three methods. A paging `Pager` cannot be built from a TextView, and its flow is never a flatbuffer UTF-8 helper. This path cannot work. The type it needs is `EmojiTextViewHelper`, which takes the TextView and provides `getFilters`, `setEnabled` and `setAllCaps` directly. I construct that helper in the constructor and cast to it in all three methods, and I drop the `.flow` detour.

The preference lookup in `getLongValue` has two problems. It calls `RoomSQLiteQuery.acquire(1, sql)`, but `acquire` takes the SQL string first and the argument count second, so I swap them. The count stays 1, which matches the single `?` and the comment about binding from index 1. The cursor comes from `Trace.query`. Tracing has nothing to do with running a Room query. The helper I want is `androidx.room.util.query(db, statement, false)`, the same call shape it already uses, so only the import and the call target change. The `assertNotSuspendingTransaction` call before it stays as it is.

The insert path wraps `insert(preference)` in a transaction and calls `internalEndTransaction()` in `finally`. That is not the public counterpart of `beginTransaction`/`setTransactionSuccessful`, so I call `endTransaction()` instead. The try/finally shape stays, so the transaction still ends when the insert throws.

In `onTypefaceResult`, both branches cast `genreAdapter` to `GestureDetectorCompat` and pass it as the callback to `StartWorkRunnable` or `ActivityCompat$1`. A font request result is delivered to a `FontsContractCompat.FontRequestCallback`, and a gesture detector would fail that cast at runtime. I change both casts to the callback type. The branching on `mResult == 0` stays: code 0 posts the typeface, and any other code posts the code itself. The posting through `update_strategyAdapter` as a `Handler` stays too. I still need to check that the constructors of `StartWorkRunnable` and `ActivityCompat$1` accept a `FontRequestCallback`. They probably expect it, given how they are used here.

Import cleanup follows from this. `GestureDetectorCompat`, `Utf8Safe`, `Pager` and `androidx.tracing.Trace` go. `FontsContractCompat`, `EmojiTextViewHelper` and `androidx.room.util.query` come in. Other callers that build this adapter from a TextView should keep working, because the constructor signature does not change. Only the concrete helper it stores does. The surrounding work on query classes and the database schema elsewhere is separate. It should not need anything from this class, though I will confirm nothing there reads these fields.

For tests, I want a TextView-backed instance where `getFilters` returns the input filters plus whatever the emoji helper adds, and where `setAllCaps` and `setEnabled` reach the helper without a ClassCastException. On an in-memory Room database, `getLongValue` should return the stored value for an existing key and probably null for a missing one. The insert should leave no open transaction, even when it fails. `onTypefaceResult` should post to a `FontRequestCallback` for both result code 0 and a non-zero code.